The binding class for the empty-state shield item in the settings module cannot create itself. It holds the root frame, the content layout, the loading view and the empty text, but there is no `inflate(...)` or `bind(View)` to build it from the `set_item_shield_empty` layout. Callers that use the standard view-binding entry points fail to compile. Other settings bindings have the same gap. This class should offer the usual inflate and bind entry points, and a clear error when a required child view is missing.

Today `SetItemShieldEmptyBinding` has only its fields, a constructor taking the root `FrameLayout`, `contentLayout`, `loadingView` and `emptyText`, and `getRoot`. Nothing turns a `LayoutInflater` or an existing `View` into an instance, so screens and adapters cannot use it the normal way. The sibling binding classes in this package, such as the about, change-password and message-notify screens, are missing the same entry points, and I am filling them all in the same shape.

I'll add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.set_item_shield_empty` with attach set to false. It then calls `parent.addView` itself when `attachToParent` is true and finishes with `bind`. `bind` looks up `content_layout`, `loading_view` and `empty_text` through `ViewBindings.findChildViewById`. I prefer that over raw `findViewById` plus casts because it is generic and matches the other bindings. A labeled `missingId` block lets any failed lookup jump to one place. That place throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name.

Edge cases follow from this shape. Passing `attachToParent` true with a null parent will throw. A root that is not a `FrameLayout` fails at the cast. The root is cast only after the three lookups succeed. I need imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported, and I should confirm the layout and the three ids exist. A test should check three things: inflating the layout fills every field, removing one id produces that exact message, and attaching adds the root to the parent.